FundSectionBuilder is still written against the library's own function, composer, modifier and unit types, while the code around it has moved to the project's own equivalents. Its callers and callees (the s61.I, ValueRow, StatItem and ShowStatusDialog targets) no longer line up with what it passes or implements. Its share-selection analytics also still go through Analytics3 rather than ClickTracker. The class should again fit the project's types for all four kinds, with no change in behaviour: the same forced change masks, the same skip handling and the same remembered callbacks.

FundSectionBuilder holds captured arguments for four composable calls and picks one in invoke by kind. Today it implements Function2. Its constructors take a Modifier, and for kind 2 a Function0 producer. invoke returns Unit.INSTANCE and casts the composer argument to Composer. It computes forced masks through RecomposeScopeImplKt.updateChangedFlags: 1 for kinds 0 and 1, and 7 for kind 2. Kind 3 builds the share-selection dialog. It asks the composer whether to run with shouldExecute(shouldRun, flags) and keeps two callbacks through changedInstance, rememberedValue and updateRememberedValue. Otherwise it calls skipToGroupEnd. That branch also logs through Analytics3.INSTANCE.trackedContent.

The trouble is that this file is out of step with its neighbours. The targets it calls probably now expect the project's own modifier, composer and function types, and whoever stores this builder probably expects the project's two-argument function interface. The empty-slot marker in kind 3 already comes from xn2.a, which shows the file is half moved. The same sweep is under way in sibling lambda holders such as SwitchLambda4 and ComposeSwitchLambda3.

I want to replace every library reference with its in-project counterpart, not add adapters or casts at the boundary. The counterparts are xv4 for the two-argument function, na8 for the modifier, hv4 and jv4 for the zero- and one-argument functions, yn2 and x55 for the composer and its implementation, fd7.m0 for the mask helper, and m2d.a for the unit value. Wrapping would keep two parallel type families alive in one class and hide mismatches until run time. Once the library imports are dropped, the compiler flags any spot I miss. The composer methods map one to one: i for changedInstance, R for the remembered value, o0 for storing it, and X for skipping to the group end. The analytics object changes from Analytics3 to ClickTracker, and the call keeps the same arguments.

The risky spot is the execute check. The new U method takes the flag bit first and the boolean second, the reverse of the old shouldExecute. ComposeSwitchLambda3 makes the same swap. The values I pass must stay the same: shouldRun is (intValue & 3) != 2 and flags is intValue & 1. Only their positions change. I also keep the two remember reads in their current order, because the slots are positional; swapping them would hand each callback the wrong stored value. The masks stay at 1, 1 and 7, and no mask is involved for kind 3, which reads the incoming flags instead. The fund-code grouping with LinkedHashMap and the advisors-before-funds order from xd2.O0 stay untouched.

The work does not end in this file. Anything that constructs FundSectionBuilder must now pass an na8 modifier, and for kind 2 an hv4 producer. Anything that stores the builder as a Function2 needs a look. TwoArgLambda and OneArgLambda must really be xv4 and jv4, or the casts on the remembered values will fail. The callee signatures of s61.I, ValueRow, StatItem and ShowStatusDialog need checking against the new argument types.

A test should pin down four things. Each kind calls its target with the expected forced mask, 1 for kinds 0 and 1 and 7 for kind 2, and returns m2d.a. Kind 3 calls X and emits nothing when the composer declines to execute. When the channel is unchanged, both callbacks are reused from their slots in order and not rebuilt. The tracking call still uses "trade", "fund_redeem_select_share" and the scene "assets_ma".